The RTSP camera client class, like several other classes in the ingest plugin, produces a steady stream of compiler and IDE warnings. It has unused local variables, casts that do nothing, null checks repeated inside blocks that already guarantee non-null, boolean comparisons against true, and logging calls that wrap their arguments by hand. This noise hides real warnings and makes the RTP and AAC handling harder to read and review. The goal is to clear these warnings so the code reads plainly, while keeping runtime behaviour and log output exactly as they are today.

The class has accumulated small redundancies that static analysis flags. In setupVideo and setupAudio, a local InputStream named is is declared as null and, as far as I can tell, never read. In the connect path, port goes through String.valueOf before being passed as a logger placeholder argument. The RTCP debug lines build new Object[] arrays by hand for three arguments. nalType assigns b & 0x1F to a temporary only to return it. getAACConfig-style matching compares AACCodec.doMatch(b, aacConfig) to true. None of these is a bug, but each one is a warning, and together they drown out the warnings that matter.

The audio fragment handling needs the most care. The outer guard is if (fragmentBuffer != null). Inside it, the first branch checks fragmentBuffer != null && fragmentSize != frameSize, and the else-if checks fragmentBuffer != null again alongside the length comparison. The first branch does set fragmentBuffer to null, but the else-if is evaluated only when the first condition was false, and in that case nothing has reassigned the field. So both inner null checks are always true, and dropping them leaves the branch selection the same: a mismatch between fragmentSize and frameSize still resets, and otherwise the remainder is copied when (payload.length - 4) + fragmentOffset >= frameSize.

The CSRC loop casts an int expression to long before storing it into a long[]. Java widens int to long on assignment anyway, so the cast adds nothing and the stored values are identical. I am only removing the cast. The shifts and ORs stay exactly as written, so the parsed value cannot change.

For logging, the SLF4J-style API probably accepts varargs, so passing first, rtcpType, length directly produces the same formatted message as the explicit array. Passing port directly means it gets boxed instead of converted to a string, and the placeholder renders the same digits. I prefer these in-place edits to something broader, such as adding guard checks around the debug calls or restructuring the fragment logic. The aim is warnings only, and anything larger would deserve its own review.

Other classes in the plugin have the same kinds of noise and get the same treatment in the same pass. In the provision handler, the value passed to "unicast".equals has a redundant String cast. The action handler has an unused Map import and an unused metadata local. In the MPEG-TS connection, the casts to Scope, IBroadcastScope and BaseConnection are redundant, the Scope and BaseConnection imports become unused once they go, and there is a stray double semicolon. Before removing the IBroadcastScope cast I still need to confirm that getBroadcastScope is declared to return IBroadcastScope. I also need to check that the registerBasicScope call resolves to the same method without the BaseConnection cast.

Since this is meant to preserve behaviour, tests should pin down that nothing moved. The most useful checks are on the interleaved RTP parse path with a nonzero CC, so the CSRC loop runs and the payload offset still lands correctly. The AAC fragment path needs three cases: a fragment whose declared size mismatches, which resets the buffer; a continuation that completes the frame; and one that does not yet complete it. The AAC config selection also needs a check that an identical config is still returned when doMatch succeeds. A clean compile with the warning count reduced is the rest of the evidence.